In two places, the right-side operation entry view stores the resolved city name in a throwaway local variable named `title2` before setting it on the textual switch view. The name says nothing and adds noise. Pass the resolved value straight to the view, with no change in behaviour.

There are two spots that do the same work. One is inside the animated path, just before `ViewWidthValueAnimator.animateWidth` runs. The other is in the branch that calls `animationListener.onAnimationEnd()`. In each, when `mTextualSwitchView` is non-null, the code sets padding of 20dp on the left and 56dp on the right, calls `resolveCityName(title)`, stores the result in the local `title2`, and passes that local to `setText`. The local is used only once. Its name is unclear and reads like a second title, not a derived display string.

I'll inline the call into `setText` at both sites. I'm keeping the null check, the padding and the call order as they are. I also considered pulling the padding-plus-text pair into a shared helper, since it appears twice. The request is only to tidy the local, though, so I'm leaving that alone. Nothing else in the file should need to change. Any test should check that the text still equals what `resolveCityName(title)` returns on both paths.